ArgMin does not work with the engine's current formula API. Its optional condition is put into the cloned record list instead of narrowing it, so the condition probably has no effect. The sort-direction flag is read with outdated calls. ArgMin should pick only from records that meet the condition and honour a direction flag given as a boolean, "true"/"false" or a number. It matters because ranking results are wrong or the code does not build.

ArgMinFunction clones the data set's record list. When condArg is present it calls records.add with a ConditionFilter, which probably treats the filter as an element rather than a restriction. It reads the direction parameter through firstParam.evaluate() and converts it with ValueUtils.toBoolean, and imports ReportException from the old exceptions package. I will switch to records.filter with the same ConditionFilter, still guarded by condArg != null. I will read the flag with getValue() and convert it through RunFlags.toBoolean. That helper unwraps CalcValueSource values, accepts "true"/"false" ignoring case and surrounding spaces, and treats a non-zero number as true. RankFunction, MultiCriteriaFunction, ArgMaxFunction and FindFirstFunction also move from evaluate() to getValue() so the ranking family stays consistent. Other callers of ValueUtils still need a look.

When the converted flag is not a Boolean, for example a null or an arbitrary string, ascRank keeps its default. That is intended. When orderArg is null it still falls back to argExpr. Tests should check three things. A condition really excludes records from the minimum search. A flag of "false", 0 or 1 sets the direction as expected. Omitting the condition leaves the full record list untouched.